The static accessor on App that returns the logged-in user's id is called getUserId(). That is the same name as the getters on entities like weight data and user records, so a line such as weightData.getUserId().equals(App.getUserId()) is easy to misread. It is also hard to search for.

I want the accessor renamed so its name says it returns the current session's user. Every caller should be updated, and behaviour and stored data must not change.

Right now App.getUserId() is used all over the codebase. SettingsStore prefixes its user-dependent globalPrefs keys with it, such as "<id>ShareSet", "<id>TimeZone", "<id>IsTimeZone" and "<id>MainActivity". The same value feeds DAO lookups, JSON request payloads, and the fromJson methods of history entities. Because so many entity classes have their own instance getUserId(), nothing at a call site shows whether a value is a record's owner or the logged-in user. Grepping for one also returns the other.

I'll rename the App accessor to currentUserId() and keep its body exactly as it is. Then I'll update every caller, including the Javadoc in SettingsStore that describes the key prefix. I'm doing a clean rename rather than adding a deprecated alias that forwards to the new name. Keeping both names would invite mixed use and bring the ambiguity back.

The key point is that the returned value stays identical. The preference key strings are built the same way, so existing stored settings such as the share set and time zone flag still resolve after an update. The compiler will catch any caller I miss. I still need to check for references in strings or reflection, which the compiler would not flag.

A test should pin down that SettingsStore reads and writes the same prefixed keys as before. For example, a value stored under the user's "ShareSet" key should still come back from getShareSet().